In CompanyResponse, the check for whether the last recorded change is still within the 30-day window uses vague local names (localDate, localDate2). Readers have to work out which date is which. The names should say what each date means so the window logic reads plainly, with no change in behaviour.

Right now, when sn is non-null, the code takes two calendar dates in the JVM default time zone. One comes from sn.getTime() and the other from the current instant. ChronoUnit.DAYS.between then gives the day gap, and the code checks it against days <= 30L. The names localDate and localDate2 hide the argument order. The order matters because between returns a signed count from the first date to the second. I'm renaming them to lastChangeDate and today so the order reads naturally against the comment, which counts from the last recorded change to today.

This is a pure rename, so the conversion, the comparison and the branch all stay the same. Related renames and tidy-ups are happening alongside, such as roleId and BigDecimal.ZERO. They don't touch this logic. Behaviour is unchanged, so existing tests should still pass. A useful test still pins the boundary: a change 30 days ago falls inside the window and 31 days falls outside.